In the food ordering screen, prices summed as doubles show floating-point noise. The cart total, each line in the order description, and the deposit sent with the order can read like ¥12.299999999999999 instead of ¥12.3. Amounts should be rounded to cents. Separately, if a user picks a menu category before the food list has loaded, the list that arrives shows every item and ignores that category. It should apply the pick.

The cart summary builds `price` by adding `bean.price * bean.num` in a double and passes it straight to `text01.setText`. The order code does the same for each line of `describe` and for `deposit`, which is then copied into `_deposit` for the create-order callback. Binary doubles cannot hold most decimal cents, so sums like 0.1+0.2 print long tails, and that text is what the user and the order see. I will round with `Math.round(x * 100) / 100.0` at each place the value is displayed or handed on. That keeps the types as they are and changes nothing else. BigDecimal would be more exact, but it would mean rewriting the beans and the other callers of these values. One effect to accept: a whole amount prints as "12.0". I round `_deposit` once after the loop instead of adding up rounded line amounts, so the total is the true sum rounded.

For the load race: when the reply arrives, `beans` and `showBeans` are replaced with the full list and the adapter is notified. Any category already chosen in `select` is lost. If `select != 0`, I will re-run the menu list's item click listener for that position so the existing filtering code runs again. That listener probably does not use the view arguments, which is why I pass nulls, but I still need to check this. Tests should cover a total like 0.1+0.2 showing "¥0.3" and a category picked before the load staying applied once the load finishes.